Tests that share a file through the app's FileProvider only pass when they run first in the JVM, or when their setup happens to clear FileProvider's cached paths by hand. FileProvider keeps the paths of an authority in a static map, built from the cache directory of the first test, while Robolectric gives every test its own cache directory. So later tests get paths that point at a directory that is no longer theirs. Every test should start as if the app's process were new, FileProvider included, without each test having to remember this.

TestApp.newProcess already stands for "a new start of the app's process". It walks a list of classes and nulls each static field whose type is the class itself. It also sets ConnectivityChangedReceiver's "connection" flag and ButterKnife's DebouncingOnClickListener "enabled" flag back to true. AppTestRunner calls it before each test. FileProvider's static sCache map survives all of this. Only the detail-screen helper clears it, through its own reflective forgetFileProviderPaths, so any other test that shares a file depends on the order the tests run in.

I move that clearing into newProcess: get the declared field "sCache" from FileProvider, make it accessible, and clear the map. Clearing the map is better than replacing it, because it keeps the object FileProvider already holds. With that in place, the detail-screen helper loses its own copy along with its reflection and Map imports, and customer() no longer calls it. I also update the Javadoc so it says why FileProvider belongs in this reset.

In AppTestRunner I move the call to newProcess so it runs after super.beforeTest and not before. That way my reset is probably the last thing to touch static state before the test body runs, and nothing the sandbox setup does can put state back. I still need to confirm that nothing in super.beforeTest relies on these fields being null earlier.

I also shorten the class list to the presenters, LoginFragment and AuthenticationPresenter, and drop the repositories. Before I do, I need to check each repository class. If any of them still keeps a static instance of its own type, it would carry data sources from an earlier test, and it would have to stay in the list. The reflection on sCache depends on the AndroidX version: if that private field is renamed, getDeclaredField throws. That failure is loud, which I prefer to a silent stale cache.

A test should pin down the order problem directly. One test shares a voucher's image through the app's FileProvider after at least one other test has run. The share should give a URI that resolves inside that test's own cache directory, with no manual clearing in the test.